The shaded area under the line chart is drawn wrongly at its left edge: it does not rise to meet the first data point. Separately, the baseline fitting pass depends on a fixed pixel value, so it probably misbehaves on views taller than that. Both should follow the actual chart.

The fill path in LineChartRenderer starts with moveTo on the baseline, at this.bottomRight.y minus 2.0f * yScale, under the x of the first shadeSegments record. The loop then draws each segment from tp1, the previous record, onward. Nothing connects the baseline point up to the first record's score and getRatio5(), so the curve's first piece starts from the baseline and the left edge of the shape is slanted. I will add a lineTo up to the first point before the loop starts, so the outline goes straight up, follows the curve and then comes back down. A test should check that the fill's left edge is vertical at the first point's x.

In the baseline pass, each iteration of the outer while loop resets ei3 to 0.0f and seeds subEhx with 1000.0f, a screen value unrelated to the view. Every visible point lies at or above the bottom edge, so this.bottomRight.y is the right starting value for the pass's highest point. With 1000, a view whose bottom edge is below 1000 pixels can probably give a wrong seed. The loop's exit test compares subEhx with ei3, so the pass may then stop in the wrong place or not settle at all. A test on a tall view should check that the loop ends and that the baseline lies inside the chart.